When ordering is off, tapping "I WANT BEER ME" on the Beer Me screen fires a mailto link. On a phone with no mail app, nothing can handle that link and the app crashes. Instead, the user should see a short message that the action isn't supported, and stay on the event list.

The click handler in Delivery builds a mailto URI from the encoded email address and sets it as the data on mailIntent. It then calls activity.startActivity directly. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap the call in a try and catch that specific exception. In the catch I show a long Toast reading "Action not supported by device", so the user knows why nothing opened and stays where they are. I could pre-check with resolveActivity, but catching the exception handles the failure where it actually happens. It is also the smaller change.

The test should run with ordering turned off for the venue and with Robolectric's activity checking turned on. It taps Beer Me, then the "I WANT BEER ME" button. It then asserts that the toast text matches exactly and that showgram_event_lv is still present, which proves the screen survived.